The result log adapter carries clutter that makes it harder to read and draws compiler and lint warnings. Inside its logging branches it assigns the activity's shared database to a local that is never used, and it keeps a one-use boolean just to set the button's selected state. A similar throwaway local sits around the scan preparation call in the scan thread. The code should be tidied without any change in behaviour.

In the adapter's view-building method, both branches guarded by ToastUtils.logEnabled begin by copying ResultLogActivity.database into a local PackageDatabase named db. Nothing reads db afterwards. Each branch only builds a string and passes it to Log.d. Deleting those two assignments leaves the logging exactly as it is. Once they are gone, the PackageDatabase import has no other user in this class, so it goes as well. Reading a static field has no side effects I need to keep. I am not touching the field itself, because other code probably still uses it, and it should stay. Near the end of the method, flag1 is computed from the map lookup and then passed straight into button.setSelected. I will inline it. The lookup still runs after the null check that fills the map entry, so the order of operations does not change.

The scan thread has the same kind of leftover: a final local, act, that exists only to be passed to ScanActivity.prepareScan. I will pass activity directly. It stays inside the same try/catch, so the exception handling is unchanged. No test should notice any of this. The existing behaviour to pin down is that the log rows render the same, the selected state follows the map value, and the scan still gets prepared.